Two bugs in the ExoPlayer wrapper need fixing. First, when playback fails with an unexpected-type error, the "Video Playback Failed, Unexpected Error" log reads the wrong cause from the error object, so the real cause of the failure is hidden. Second, choosing a specific track for a renderer (for example audio or subtitles) selects the wrong track, or fails, whenever that renderer's index is not zero. The log should report the true cause, and track selection should apply the track the user picked.

In the player error handler, the branch for unexpected errors already calls callback.playerErrorUnknown and then logs error.getSourceException(). That getter is meant for source-type errors and probably throws or returns nothing useful for an unexpected error, so the message never shows the real cause. Calling getUnexpectedException() matches the error type this branch handles. The other branches stay as they are.

The track-selection method builds DefaultTrackSelector.SelectionOverride(rendererIndex, trackIndex). The first argument of SelectionOverride is a group index inside the renderer's TrackGroupArray, not a renderer index. With rendererIndex passed there, any renderer other than index 0 points at a group that does not exist or is the wrong one. Using group 0 fits the usual case of one track group per renderer. If a renderer can have more than one group, the group index would have to be passed in separately, and the callers still need a look for that. A test should select a track on a renderer with a nonzero index and check that the override takes effect. A second test should force an unexpected error and check that the logged message carries the underlying exception.